Many DB access classes repeat the same loop: run a query, create an entity for each cursor row, fill it, add it to a list, and close the cursor. Some of these copies close the cursor in a finally block and some don't. We want one shared way to load entity lists, used everywhere, so the behaviour stays consistent and the copies stop diverging.

Right now DbAccess.getTargetList queries MEASURE_LIST_TARGETS through SelberexDBApplication.getDataProvider(). It walks the Cursor, builds a DefaultTargetItem per row with DBUtils.setValuesFromCursor, and closes the cursor only after the loop. If mapping a row throws, the cursor is never closed. The same pattern shows up in RouteManagerDB, WorkflowBiz, KeyMessageDB, WorkflowDb, DsdCashClaimDB and others. Only DB_RouteCustomers wraps it in try/finally. I'm adding a generic DBUtils.queryList(Class, sql, args) next to setValuesFromCursor, since every caller already depends on DBUtils. It should instantiate the class reflectively, so each entity probably needs a public no-arg constructor. That is worth checking for DefaultTargetItem and the others.

With that helper in place, getTargetList becomes a single return statement. The Cursor and ArrayList imports go away. The SelberexDBApplication import stays because other methods in this class may still use it. The SQL text, argument order and ORDER_NO ordering don't change, so callers should get the same items in the same order. The helper must accept null args, because WorkflowDb passes null. A test should pin down four things: row order, correct field mapping, an empty list when nothing matches, and the cursor being closed even when mapping throws.